On set-top boxes, the movie and trailer player screens have nothing to play. The movie state follower works out which stream (the movie or its trailer) should play, but that stream never reaches the player screens. The STB movies view model should expose the current stream so those screens can start playback and follow changes.

Today MovieUiStateFollower merges the use case's sources, works out the chosen movie and a playerItem, and only calls publish() to hand a combined UI state to its callback. StbMoviesViewModel creates a throwaway follower inside onCreateLogic, so nothing else can reach it. The STB player screens built on StbPlayerDefaultWrapper take a function returning a flow of PlayerItem?, not the whole UI state. The simplest fix is to give the follower a playerItemState MutableStateFlow, starting at null, and set it right before publish(). The early `else -> return` branch leaves it unchanged, so the last good stream stays in place. I am not digging the stream back out of the published UI state; that would mean casting an Any.

The STB view model then needs to keep the follower as a field and hand out the flow through linkPlayerItemStateFlow. Because it is a StateFlow, setting the same item again does not emit a second time, which probably suits the player. A test should pin down that the flow holds null before any update, holds the resolved item after an update that publishes, and stays unchanged on the branch that returns early.